PID extraction from MPEG transport stream packet headers is wrong: when a packet has its transport priority bit set, the parser reads a PID that is 0x2000 too high. PAT detection and PID-based lookups then miss those packets. PIDs should be read correctly whatever the priority bit says.

In MpegStreamParser, both the PAT scan loop and the case 508 header accessor build the PID from the second header byte masked with 0x3f. The PID occupies only the low five bits of that byte. Bit 0x40 is payload_unit_start_indicator and bit 0x20 is transport_priority. The 0x3f mask drops the start indicator but keeps the priority bit. So a PAT packet with priority set fails the pid == 0 check, and case 508 returns a value that matches no real PID. The right fix is to use the 0x1f mask. Clearing the priority bit later at each caller would scatter the same correction everywhere.

The same 0x3f pattern shows up in the TS network source and the RTP MPEG-TS handler. They compare against PMT PIDs in the same way, and I am changing them to 0x1f too. The stale comment that defends the 0x3f mask should go as well. A test should build a 188-byte packet with PID 0 and bit 0x20 set, then check that PAT parsing still finds it. It should also check that case 508 returns the 13-bit PID with both flag bits set.